The pause menu scene is stored in a game field named `hudMenu`, and several bonus-display fields carry misleading names. Code and tests that touch pause or bonus behaviour are hard to follow. Rename these fields to match what they actually represent, with no change in behaviour.

HudCallback is the callback a timer fires when the game resumes. It calls `k()` on the menu scene held in `game.hudMenu`, then `a(false)` on it, then `overlay.c(true)` to show the overlay in its place. That scene is the one built with the pause background and the deorbit item, and PlayScript reports it as "pause menu". So "hud" is wrong. The class Javadoc, the field comment and the inline comment all talk about a "hud menu" that does not exist. I'm renaming the field to `pauseMenu` and rewording the comments to say a timer closes the pause menu. The class name itself is also unclear, but renaming it would touch every place that creates it, so I'm leaving it as is for now.

This is a pure rename. The call order and the arguments must stay the same. Every reference has to follow: the assignment in AlienAvianAttack, the screen lookup in PlayScript, and the taps in MenuTest. The bonus fields get the same treatment in the same pass, for example `scoreBonusSprite` becomes `laserIcon`. The existing menu test should keep passing with only its taps switched to `pauseMenu`: back opens the pause menu, deorbit leads to confirm, and resume sets state 2 with the overlay visible.